On the home feed, tapping "more" makes the list jump to a computed position instead of staying where the user was reading. Also, after pull-to-refresh, the "more" button can stay hidden, so older posts can't be loaded again. Both should behave as expected.

In HomeActivity's onPostExecute, when the feed finishes loading and tmp is false, the list is repositioned with setSelectionFromTop((page - 1) * 20, 0). That guesses the user's position from the page count, so it ignores where they actually scrolled and loses the pixel offset of the top row. I'll capture home_listview.getFirstVisiblePosition() and the top of getChildAt(0) before the adapter changes, then restore both. The child can be null if nothing is laid out yet, so I fall back to an offset of 0. Separately, onRefresh resets page to 0 but does not touch btn_more, which may have been hidden once paging ran out. Showing it again on refresh seems right.

In HomeTest I'll scroll the list (setSelection(12)), record the first visible position, tap btn_more, wait for the load to finish and layout to settle, then assert the position is unchanged. After the refresh, I'll assert btn_more is VISIBLE.